The state holders that ProjectStore and WorkChannel expose (the project list, the subtitle exports, the saved defaults, and the analyze and export work states) are typed with short, unclear names and changed through single-letter methods such as g, h and i. Code that reads or writes them, including the Robolectric tests that reset the work states before each run, is hard to read and easy to misuse. They should be declared and used as ordinary kotlinx coroutine state flows, with a mutable side and a read-only side, written through the standard named operations. Behaviour must not change.

Today ProjectStore declares six fields typed as f8.e0_2 and f8.q_2: projects, subtitles and settings on the writable side, and projectsFlow, subtitlesFlow and settingsFlow as read-only views. The writable ones are built with f8.u_2.b(initial) and the views with new f8.q_2(holder). Writes go through three unclear calls. g(expected, next) drives the compare-and-set loops in updateProject, the project add path, addSubtitle and removeSubtitle. h(value) is the plain set in WorkChannel.publishResult and in the test setUp methods. i(null, value) is used by saveSettings and by the recomposer shutdown path in LambdaBlock. Taken together, these behave like a mutable state flow, a read-only wrapper, compareAndSet and setValue.

The problem is readability and the risk of misuse. Every caller has to know that g means compareAndSet and that i with a null first argument means an unconditional set. I want the fields typed as MutableStateFlow and StateFlow. I'll create them with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow, so the read-only field is a real StateFlow view of the same holder. The alternative would be a small local wrapper with clearer method names. That would add a layer while still not being the type the UI collectors and the recomposer already expect, so the standard types are the better choice.

Semantics must hold. The update loops read getValue, build a new list, and retry until compareAndSet(captured, next) succeeds. Swapping the call keeps the retry-on-contention shape exactly. The coroutine started afterwards (ProjectFileTask or the subtitle save SuspendLambda) still launches only after the new list is stored, which is the ordering the comment in PlaybackOrDeleteTask relies on.

Two replacements need more care. For i(null, value), I'm reading the null as "no expected value", which would make it an unconditional store, so setValue is the equivalent. I should confirm that before relying on it. A state flow probably conflates a value equal to the current one. Saving identical Defaults or republishing the same outcome therefore may not re-emit. Since the old holder was probably a state flow as well, this is probably no change, but it deserves a look. WorkChannel starts both flows at null, and MutableStateFlow(null) accepts that. ProjectStore's subtitle fallback of an empty list on a read failure stays as it is.

Other code has to move in step. In WorkChannel, the static fields and their initializer change, and publishResult switches to setValue. In LambdaBlock, the recomposer's u field is read into a MutableStateFlow local, so that field's declared type needs checking too. PlaybackOrDeleteTask has its own compare-and-set removal loop on viewModel.projects. VoskRecognitionTask, MultiActionLambda and CancelWorkAction only hold analyzeState in a local and need only the type. The two test classes, ExportsAndSettingsTest and ProjectScreenTest, reset analyzeState and exportState in setUp and switch to setValue(null). I still need to search the rest of the project for remaining uses of the old type names or methods, most likely in UI code that collects these flows.

For tests, the existing screen tests should pass without changes to what they check. I'd like them to pin down four things. Adding and removing a subtitle leaves subtitlesFlow holding the expected list, in order. updateProject replaces only the matching project. saveSettings makes the new Defaults visible through settingsFlow. After publishResult, analyzeState reads null and exportState holds the outcome, so a fresh startExport is not blocked.